The playing notification is built through an opaque helper type, `r_2`, that writes to cryptic fields such as `A.icon`, `e`, `f` and `g`. Nobody can tell at a glance what the notification sets, or safely change it. The notification should be built in a readable, maintainable way. Its visible behaviour must stay the same: small icon, song title, artist name, tap-to-open intent and ongoing state.

Today `buildNotification` creates an `r_2` with the service and `PLAYING_NOTIFICATION_CHANNEL_ID`. It assigns the icon through `builder.A.icon` and wraps the title and artist in `r_2.c(...)` before storing them in `e` and `f`. It puts the click intent in `g`, calls `g(Notification.FLAG_ONGOING_EVENT, true)`, and returns `b()`. Reading the field positions and the flag argument, this is probably a NotificationCompat builder, with `c` truncating char sequences. I'd rather call the standard AndroidX `NotificationCompat.Builder` directly than rename members on the unclear type, because the real builder makes each line self-describing. The calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)` and `build()`.

The `s3.r_2` import goes and is replaced with the androidx one. The same cleanup applies elsewhere: the Lottie calls `e`/`c` in `FloatingWindowHome` become the named listener methods. A test should check that the built notification carries the channel id, title, text and content intent, and that `FLAG_ONGOING_EVENT` is set.